The destination screen's fuel-station and dealer features break in several ways. The screen crashes when a nearby search or a reverse-geocode returns no results. When a lookup fails, the list stays empty or a dealer row never gets its distance filled in. The user's own marker appears in the wrong place. The nearest-petrol address button ignores the marker the user actually selected. The map view never resumes. Map annotation state also outlives the view. The screen should stay stable and show sensible results whether lookups succeed, come back empty, or fail.

Today the nearby-search callback in `DestinationFragment` reads `response.suggestedLocations[0]` without checking it. Any search with no suggestions throws inside `onSuccess`. The geocoding callback does the same with `evtetroGeoCodeResponse.results[0]`, and `results` may even be null. Both are plain indexing bugs. I'll switch to `firstOrNull()` so an empty response gives a null address rather than an exception. The rest of the nearby `onSuccess` has to tolerate a null `placeAddress`, and I still need to check how that value is used further down.

The error paths only call `Objects.requireNonNull(System.out)` and do nothing useful. For the nearby search, I want the screen to still bind whatever it already has, so `onError` will call `bindFuelStationByCity(fuelStationLst)`. The existing comment says results are appended to `fuelStationLst` and the list isn't cleared there. Rebinding it therefore shows the stations gathered so far instead of leaving the UI stuck.

For dealers, a failed geocode, a failed place-detail call, or an empty result all leave the row at `pos` without its distance. I'll route all three through `updateDealerDistance(pojo, "", "", pos)` so the row is updated with empty values. In the empty-result case I use `?: return updateDealerDistance(...)`, which exits `onSuccess` early. That works as long as `updateDealerDistance` returns Unit, which it probably does. I'd rather reuse the existing update path than invent a separate placeholder mechanism.

The user marker is built with `stationLong = UserSession.latitude, stationLat = UserSession.longitude`, which swaps the coordinates. I'll assign latitude to `stationLat` and longitude to `stationLong`. The map-and-list toggle decides the address button's visibility from `previouseSelectedMarker`. The selection logic works with symbols, and `previousSymbol` is the field that tracks the chosen station, so I'll base the check on `previousSymbol`. The old field is probably stale. The rule stays the same otherwise: show the button only when something is selected and the list was visible.

For lifecycle, the fragment forwards `onStart`, `onPause` and `onDestroy` to `bin.mapView` but has no `onResume`. I'll add `onResume` that calls `bin.mapView.onResume()`. At teardown, next to `mapView.onDestroy()` and removing the location updates, I'll null out `symbolManager`, `userSymbolManager` and `previousSymbol`. This stops a recreated view from using managers tied to a destroyed map. Any later access has to stay null-safe; the `userSymbolManager?.` usage already is.

Tests should cover these cases:
- A nearby response with an empty `suggestedLocations` list doesn't crash.
- A nearby error still binds the existing `fuelStationLst`.
- A geocode response with null or empty `results`, and each error callback, ends in `updateDealerDistance` with empty strings for the right position.
- The user marker's latitude and longitude match `UserSession`.
- The address button's visibility follows `previousSymbol` and the list's visibility.
- After the view is destroyed and recreated, the fields start out null.